On the case library page, scrolling to the bottom of the list requests the next page every time, even while a request is still running or after every case has been loaded. Each of these requests uses up a free search for non-members, so quotas drain for nothing. Separately, confirming the filter drawer reloads results straight away, skipping the normal search confirmation, so a user who is not logged in never sees the login prompt. Both paths should behave like a normal search and waste nothing.

Right now `onLoadmore` is wired to the list-view's `onScrolltolower` and calls `load(false)` with no conditions. A scroll-to-lower event can fire again while the previous page is still loading, or after the last page has arrived. Each extra call is a wasted request, and by the comment near the list it also counts against the free-search limit for non-members. The fix is to return early from `onLoadmore` when `loading.value` is true or when `cases.value.length >= curTotal`. I am using `>=` rather than `==` so that a count that overshoots the total also stops further loads. Putting the guard in the handler keeps `load` itself unchanged for the other callers, such as the refresh path that calls `load(true)`. The list only renders once `cases` is non-empty, so `curTotal` has probably been set by the time this check runs. I should confirm that it is updated on every load and is not left stale after a refresh.

The filter drawer's `onConfirm` calls `load(true)` directly. That skips `searchConfirm`, which is probably where the login check happens and the login-required modal is raised. Routing confirm through `searchConfirm` makes the drawer behave like the main search button. I still need to check whether `searchConfirm` closes the drawer or resets paging the way the direct call did. I will also update the comments on the drawer and the list so they describe the new behaviour.

Tests should check three things. First, repeated scroll-to-lower events during an in-flight load trigger only one request. Second, once all cases are loaded, no request is made. Third, confirming filters while logged out shows the login modal and does not run a search.